The TimeCheck Parcel constructor names its parameter `in`. That is a Kotlin keyword, so every read has to be wrapped in backticks, and the init block is noisy to read. It is one of several awkward names being cleaned up across the project. The parameter should get a plain, readable name. Behaviour and read order stay exactly as they are.

TimeCheck's protected constructor takes a Parcel named `in`. The init block reads from it in a fixed order: mBranchOffice through readSerializable, then mId and mTime as strings, then mLatitude and mLongitude through readDouble, then mNetworkName, mCheckType and mStatus. Because `in` is a Kotlin keyword, every call needs backticks. The name probably comes from Java-style Parcelable boilerplate, where it is a normal identifier.

I'll rename the parameter to `parcel`. It says what the object is and needs no escaping. The other obvious choice, `source`, is less specific. The rename only touches the constructor signature and the init block, because the parameter is not a property. Callers pass it by position, so nothing outside changes. I must keep the read sequence exactly as it is, since the writer depends on it, and I leave the existing comments alone. No new test is needed; any existing round-trip test of writing and reading a TimeCheck should pass unchanged.